The Thompson animation test assumes the shoot animation always lasts a fixed number of render passes, tied to a default controller length. That is brittle: it breaks when animation timing or length changes, and it never checks that the procedure stays on "shoot" while the animation plays. The test should follow the controller's real state instead, confirming the animation starts, holds "shoot" for its whole run, and then resets to "empty" with no current animation. A wrong controller state should fail the test quickly, not hang it.

Right now the test renders the Thompson exactly AnimationController.DEFAULT_LENGTH times. After those passes it checks that the first controller's current animation is the shoot RawAnimation. It then renders once more and expects animationprocedure to be "empty" and the current animation to be null. That bakes a magic pass count into the test, so it is coupled to however long the animation actually runs. It also never checks anything during the run. I want to drive it from the controller itself. I'll grab controllers().get(0) once and render once. Then I assert the state is RUNNING, so the test fails loudly if the request never reached the model. I keep rendering while the state stays RUNNING, and on each pass I assert animationprocedure is still "shoot". That pins down that the procedure is reset only after the animation has finished, and not earlier.

The loop has no bound, so if the controller never leaves RUNNING the test would spin forever. I'm adding a JUnit @Timeout(10) on the method as a guard instead of a pass counter. A counter would bring back the same arbitrary constant. After the loop I keep the existing closing checks, reusing the cached controller reference. Whether DEFAULT_LENGTH is still used elsewhere, or can be dropped along with related controller code, needs a look in the other files.